The helper behind every "Random item from list: …" printout is called through a name that says nothing, `a_2.A`. It is used from many classes, including DemoTasks, several filler and noise routine classes, and activities. Anyone reading these call sites has to open the helper to learn that it only finishes the message and writes it to the given stream. The helper should get a name that says what it does, and every caller across the project should use that name. What gets printed, and where, must stay exactly the same.

In DemoTasks, eight methods follow the same pattern. Each builds a list of words through ListUtils, SharedHelpers or LogHelper helpers and shuffles it with a Random returned from a helper such as `addAndRandom`, `addTwoAndRandom` or `addFourAndRandom`, or with a fresh `new Random()`. It then calls `android.support.v4.media.a_2.A` with three arguments: a StringBuilder seeded with "Random item from list: ", the item returned by `ListUtils.randomItem(list, new Random())` cast to String, and `System.out`. The class name `a_2` and the method name `A` tell the reader nothing. From the arguments, the method probably appends the item to the builder and prints the result to the stream. I should confirm that against the helper's body before I choose a name.

That is the whole problem: readability. Behaviour is not in question. The same opaque call appears in many files, some with the fully qualified name and some through an `import android.support.v4.media.a_2;`. So the unclear name leaks into every caller. I will rename the class to StringBuilderHelper and the method to appendAndPrint. The new names describe exactly what the arguments imply, and they keep the parameter order and types unchanged. Call sites differ only in the name they reference.

I considered two other options. The first is to replace each call with an inline `System.out.println` of a concatenated string. That changes dozens of call sites in a more invasive way, and it risks small differences in output, such as newline handling, unless I copy the helper's exact behaviour every time. The second is to keep `a_2.A` as a forwarding alias beside the new name. But every caller lives inside the project, so an alias would only keep the unclear name around. I am also leaving the package `android.support.v4.media` as it is. Moving the class would widen the change without making the call sites any clearer.

The rename has to reach two kinds of reference. The fully qualified calls, like all of those in DemoTasks, change in place. Files that import `a_2` need both the import and the call updated, and the import must not be left dangling. Some callers pass raw `ArrayList` and others `ArrayList<String>`. The `(String)` cast stays as it is, so nothing about typing changes. I still need to search the wider project for other references to `a_2`, including any uses by string or reflection and any keep rules. Any such reference would break silently rather than at compile time.

Nothing around the call changes. Each list is still shuffled by the same Random as before, and the item is still picked with a separate unseeded Random. So, as the existing comments note, the printed item still varies from run to run and cannot be reproduced from the shuffle. The empty counted loops and the println and Log calls that follow stay as they are.

The main check is that the project compiles with no reference to `a_2` left anywhere. For a test, I would capture `System.out`, call appendAndPrint directly with a fresh "Random item from list: " builder and a known string, and assert that the captured output matches what the old method produced for the same inputs. Because the call sites use an unseeded Random, a test that drives one of the DemoTasks methods should only assert that the output line starts with the prefix and ends with one of that list's items.